When an audio lesson's file cannot be fetched from the object store, for example because the store does not have it, the audio screen stays on "加载中..." forever. The user gets no sign that anything went wrong and no hint to stop waiting. The screen should switch its loading tip to the failure state ("加载失败") when the download fails, whether the store refuses the request or the transfer breaks partway. This needs a test that opens a lesson whose file the store lacks. The existing audio test must keep working against the store's https endpoint.

In ActivityPlayAudio, the object store's success callback copies the stream into the download folder and posts SUCCESS to mHandler. If an IOException happens there, it only prints the stack trace. The failure callback logs the service exception's fields and posts nothing. The handler therefore never leaves the LOADING state, whose tip reads "加载中...". I will add a third message, FAIL, next to SUCCESS and LOADING. Both the IOException path and the failure callback will post it. The handler will handle it by setting loadedTip to LoadingTip.LoadStatus.error, using the tip's existing error state rather than a toast or a new string. The handler is built on the main looper, so posting from the SDK's background thread is the right way to touch the view. While in the finally block, I will also close inputStream, not just fos, so that a failed transfer does not leave the stream open.

The test side needs some setup first. The store endpoint is https, as the note picture prefix now is in ActivityAddNoteTest. The OSS SDK checks the endpoint's name with the default HostnameVerifier, which on the JVM refuses every name. I will copy the approach of ProfileFragmentTest. A @Before method will set HttpsURLConnection's default verifier to OkHostnameVerifier.INSTANCE, and the class will carry @Config(shadows = ShadowInetAddressesForNames.class) for the IP address check. The same block goes into the PDF and note tests, so all the store-backed screens share one arrangement.

For the new test, I want a lesson whose file the store really lacks. I will not add a fixture. Instead I will take unit 112 from Lessons.tree(1), round-trip it through UtilJson's Gson, and replace "guide.mp3" with "missing.mp3". Everything else stays real: the user, the plan, the position in the tree and the STS answer. The only difference is the object key. The screen is started through Lessons.started with ActivityPlayAudio.startAction, exactly as the passing test does, so the two tests differ only in the file. The assertion waits with Screens.waitForText on R.id.loadedTip for "加载失败". I still need to confirm that the error status of LoadingTip renders that text when no message is passed.

The test should pin down that a missing object ends in the visible failure state rather than hanging on the loading tip. The existing test should keep passing under the new verifier and shadow, which shows that the https setup does not disturb the success path and the learning record with studyStatus 1. I will also look at whether the store's missing-key reply arrives through onFailure as a service exception, or as a stream that throws while being read. Both paths now post FAIL, so either one satisfies the assertion.